The scan results for flagged apps live in a shared AppConfig field named testDeviceIds, and the apps picked for uninstall live in excludedCategories. Neither name says what the field holds. Both fields should be renamed to match their contents, so the scanner, the screens and the tests read clearly and are harder to misuse.

Today ProtectProcess clears AppConfig.testDeviceIds before each scan. ThreatAppScanner then appends every flagged package to that field, drops duplicates with a LinkedHashSet, and saves the total. After the scan, ProtectProcess routes to "highrisk_apps" when the array is non-empty, to "highrisk_features" when leaksRemoved is above zero, and otherwise to the completion screen. HighRiskApps reads the same array for its list and counts. It then copies the selected apps into excludedCategories, which DeleteProcess loops over to open uninstall prompts. The names suggest ad test devices and category filters, so anyone reading the flow is misled. I'll rename them to highRiskApps and appsToDelete. That is a plain rename with no change in behaviour.

The field carries @JvmField, and ThreatCheckObserver is Java, so its length check has to move to the new name as well. Comments that mention the old names get updated too. The rename also touches the scanner, HighRiskApps, DeleteProcess and RulesTest. The existing tests should keep passing unchanged in meaning. They still pin the deduplicated list, the saved "threats_apps_total", and the three routes ThreatCheckObserver picks.